Several test classes each build the same launcher Intent inline and keep their own private helpers for reading a TextView's text from a card, list row or keyboard view. The shared test helper should offer both pieces, so tests read the same way and drift less.

Today the shared test helper class Anfitrion has texto(Activity, int), which casts findViewById on the activity to TextView and returns its text. That only works for activities. MovimientosTest and PreaprobadoTest therefore each keep a private celda helper for views inside a RecyclerView, and SimpleIMETest does the same cast inline on its keyboard view. Iniciar and LoginTest both rebuild the ACTION_MAIN plus CATEGORY_LAUNCHER Intent, scoped to the app's package, by hand.

I will add a texto(View, int) overload and have the Activity version pass in the window's decor view. That way there is one lookup path for both cases rather than two copies of the cast. This needs an import of android.view.View. Resolving from the decor view should find the same ids that Activity.findViewById finds, since that call searches the window's views. The launcher Intent moves into a static lanzador() so the two tests share it.

After that, the callers need updating. The celda helpers can go, PreaprobadoTest calls r.getChildAt(n) itself, and its now-unused TextView import goes too. SimpleIMETest delegates to the helper. The existing tests are the check. They should still resolve Login as the launcher activity and read the same card and row texts as before.